Building the adapters gives a stream of Kotlin warnings about unnecessary non-null assertions on `context` and redundant casts of `context` to its activity type. In the multipack answer adapter, `context!!` is repeated on calls where the compiler already knows `context` is non-null. I want these warnings cleared so real warnings stand out, with no change to colours, visibility or click behaviour.

In the multipack child adapter's binding code, every branch first calls `vh.container.setCardBackgroundColor` or `vh.tvDescription.setTextColor` with `ContextCompat.getColor(context!!, ...)`. Then the next call in the same branch writes `context!!` again. Because `context` is a `private val` of type `Context?`, the first assertion smart-casts it to non-null for the rest of that branch. The later `!!` does nothing and draws an "unnecessary non-null assertion" warning. So I keep the first `context!!` in each of the four branches (confirmed correct, confirmed wrong, unconfirmed, and the outer else) and drop it on the later call in each. If `context` is null, the first assertion still throws at the same point, so behaviour is the same. The same colours go on the same views.

I won't change the constructor to take a non-null `Context`, which would remove every `!!`. That changes the adapter's signature and means checking every caller, so it is more than a warning cleanup. The same pattern applies elsewhere. The notification and communication adapters have a repeated `context!!`. The trivia, invasor, enserie and multipack adapters have a repeated `context as SomeActivity` that an earlier cast probably already smart-casts; each needs a check that an earlier cast really covers that scope. No test is needed beyond a clean compile with the same on-screen colours.